The inspect-ticket screen's fragment is hard to follow because its names don't match what things are. The field holding the inspect view model is called uiComponent, the view model store is lifecycleOwner, and the title scroll-fade listener is binding. Its static bridge helpers carry names like access$onViewCreated$lambda$2 that say nothing about what they dispatch. Locals and parameters are called chatStateProvider2, z and attachmentsState. Please give everything in this fragment names that describe its role, matching the cleanup in the history fragment. Screen behaviour must stay exactly the same.

Today the fragment stores three things under misleading names. uiComponent holds the InspectViewModel built in onViewCreated. lifecycleOwner holds the ViewModelStore taken from ServiceLocator, which is used to resolve NewTicketViewModel. binding holds the ScrollFadeListener that setupToolbar creates around the toolbar title and setupRecyclerView attaches. The static helpers that ObserverDispatcher and the click handlers call into are named access$onViewCreated$lambda$0 through $4, access$navigateToMetadata, access$handleMenuItemClick and so on. Reading them, I can't tell which observer kind feeds which screen action without tracing FunctionAdapter. I'll rename the fields to viewModel, viewModelStore and titleFadeListener, the same names HistoryFragment now uses. The dispatch helpers become dispatchUpdateUI, dispatchNavigateToActivityHistory, dispatchNavigateToMetadata, dispatchNavigateToCrash and dispatchShowUnreadBadge, each forwarding to a matching private invokeX helper.

In onViewCreated, the current code assigns the freshly obtained view model to this.uiComponent and then re-reads the field into chatStateProvider2 through chatStateProvider5 before each null check. Nothing runs between those reads that could reassign the field, so I'll check the local viewModel directly each time. The result is the same object. The per-block locals viewLifecycleOwner2..5 and functionAdapter2..5 each live inside their own if block, so they can all simply be viewLifecycleOwner and functionAdapter without clashing. I'll keep the separate null checks for each event source rather than merging them into one block. That keeps each registration independent, so an absent stream still leaves only that navigation unwired. It also keeps the structure parallel to HistoryFragment.

Some bridges drop the access$ prefix and take the name of the private method they call, such as navigateToActivityHistory, navigateToMetadata, navigateToCrash, showUnreadBadge and updateUI. The static versions take the fragment as an extra first parameter. Java resolves them as overloads by arity, so the static updateUI(InspectFragment, ShakeUi) and the private instance updateUI(ShakeUi) can coexist. The bodies call fragment.x(...) with one argument, so they still reach the instance methods and not themselves. The navigation and menu handlers are a different case. The public static helpers drop the access$ prefix and take the names handleNavigationClick and handleMenuItemClick, so the private implementations they call move to onNavigationClicked and onMenuItemClicked. Otherwise the public and private methods would share the same signature, which doesn't compile.

Because these helpers are public and are called from outside the class, every caller has to move with them. ObserverDispatcher kinds 7 to 11 need the new dispatch names. FunctionAdapter's cases for kinds 7 to 11 probably call the old access$updateUI, access$navigateToActivityHistory and similar, so they need checking and updating. MenuItemClickHandler and whatever wraps the navigation click probably reference access$handleMenuItemClick and access$handleNavigationClick, so those need a look too. The string names passed into FunctionAdapter, such as "updateUI" and "navigateToMetadata(Ljava/util/ArrayList;)V", describe the private methods, which keep their names, so they stay as they are.

Parameter names also improve along the way: z becomes open or hasUnread, attachmentsState becomes state, arrayList becomes items, and context2 becomes context. None of these affect behaviour. Where the code checks for null, such as the "this$0", "it" and "$tmp0" checks, I'll leave the message strings unchanged so runtime error text stays identical.

A test should confirm that nothing observable moves. Each observer kind from 7 to 11 should still reach updateUI, activity history, metadata, crash and the unread badge respectively, registered against the view lifecycle owner. Metadata and crash should open the detail screen with their respective title strings. The badge should toggle between VISIBLE and GONE. The close menu item should call close and return true. The scroll-fade listener should still be attached when setupToolbar runs before setupRecyclerView. With a null store, an empty report should still seed the inspect view model.